TIFF and image-decoding code reports malformed input with an exception type whose name, `for_`, gives callers no clue to its meaning, so it cannot be caught as an image-format error. Bad image data should raise the recognisable `BadImageFormatException`, keeping the existing messages, so callers can handle it cleanly.

In `IfdEntry.compareTo`, when the argument is not an `IfdEntry` the code throws `for_("Expected TiffDataType type.")`. The same class is thrown across the strip decoders, the pixel packer, the CCITT decoder, the EXIF reader and `TiffFrame` for corrupt or unsupported data. Callers cannot reasonably catch or tell apart a type with that unclear name. I'm switching every throw site to `com.aspose.slides.exceptions.BadImageFormatException`, which sits in the public exceptions package with `ArgumentException` and the related types. The message strings stay the same, so anything matching on text keeps working. I'm not adding a wrapper or a subclass, because a direct replacement is the smallest change that is consistent everywhere.

Alongside this, `IfdEntry` gets a public `extraData` field. The CCITT decoder now reads `stream.stream` where it used to read `byteStream`, so that field rename also needs checking. I'll search for any remaining `for_` imports, because a missed import breaks compilation. Tests should feed mismatched strip arrays and a non-`IfdEntry` comparison and assert that `BadImageFormatException` is thrown with the same message as before.